Tests that share one process interfere with each other. Screens created by earlier tests stay alive and keep their local broadcast receivers registered, so they answer broadcasts that a later test sends. The result is cross-test flakiness. Each test should only see the receivers of its own screens.

Right now startServer only calls StubServer.startOnce. Nothing clears state that builds up between tests. LocalBroadcastManager is a per-process singleton, and Robolectric never destroys the activities a test creates. Their receivers therefore stay registered in the manager, and when a later test broadcasts, stale screens react too. LocalBroadcastManager has no public way to drop every receiver, and chasing each old activity to unregister it does not work because the tests hold no handles to them. So I clear its private mReceivers and mActions maps by reflection. A reflection failure becomes an AssertionError so it is loud.

startServer is probably called more than once per test, and clearing after the current test has registered its own receivers would break that test. To avoid this, I remember the application object and only clear when RuntimeEnvironment.getApplication() differs from the last one seen, which means a new test has started. A regression test should pin down two things: a broadcast in one test does not reach a receiver from an earlier test, and a second startServer call within a test keeps that test's own receivers.